The msgpack model classes, MessageInfo among them, implement decode with parameters called i and obj. Those names don't say that one is the wire field id and the other is the raw decoded value. That makes the switch hard to check against the field tags. Readable parameter names are wanted throughout, with no change in behaviour.

Right now MessageInfo.decode(int i, Object obj) switches on i. Ids 1 and 2 set startTime and endTime by unboxing Longs. Ids 3 and 4 set title and content as Strings. Ids 5 and 6 set level and kind by unboxing Integers. Any other id goes to the default case and is ignored. There is also a call, dex2jar5.b(dex2jar5.a() ? 1 : 0), at the top of the method. Its purpose is unclear, and I'm leaving it exactly as it is because this work is only about naming. The names i and obj hide the contract. Reviewers have to infer that i is the field id and obj is the decoded value.

I'm renaming the parameters to fieldId and value. Doing it across all MsgPackDecodable implementations keeps them consistent. RoomRecord, PostModel, ResponseStatus and the others get the same treatment. Renaming parameters doesn't touch the interface signature or any caller, so the mapping, the casts and the fall-through behaviour all stay the same. A test can pin this down: feed each id 1 to 6 and check that the matching field is set, and check that an unknown id leaves every field unchanged.